Several Hilt base fragments, including the one for the daily reward discovery screen, are written against helper types that are not part of the Dagger Hilt runtime or androidx lifecycle: a context-utilities class, a component holder and its context wrapper, a generated-component provider interface, a fragment view-model factory helper, and a lifecycle type named `n0_2`. These fragments should be wired to the real Hilt and androidx APIs, so that they build against the libraries the app ships with and the lifecycle and view-model hooks are the ones the framework calls. Behaviour should stay the same: one-time injection, the attach check, and inflater wrapping.

Today `Hilt_DailyRewardDiscoveryFragment` extends `BaseFullScreenDialogFragment` and implements `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` in `componentContext` and a volatile `ComponentHolder` in `componentManager`, which is built under `componentManagerLock` with a second null check. `injectIfNecessary` wraps `super.I()` on first use and records `contextCreated` from `ContextUtils.isContextFixDisabled`. The override `X(Activity)` sets `T0` and asserts through `d_2.b` that any existing wrapper resolves to the same activity. `e0` clones the inflater into a fresh wrapper. `g()` returns `FragmentViewModelFactories.getFragmentFactory(this, super.g())` typed as `n0_2`. The short names `I`, `X`, `e0`, `T0` and `d_2` are unclear, and I leave them alone. They are not what this task is about.

The problem is that none of those helper types belong to the Hilt runtime. The fragment has to depend on the library's own pieces: `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager` and the `GeneratedComponentManager` interface. The view-model hook also matters. A method called `g()` returning `n0_2` does not override the androidx `getDefaultViewModelProviderFactory()`, so I implement that method and return `ViewModelProvider.Factory`. `@Override` then makes the compiler confirm it really overrides something. That only holds if the base fragment chain ends in the androidx `Fragment`, which is probably the case but I should check.

One option would be to keep the old classes as thin adapters over Hilt. I don't want that. It keeps a parallel vocabulary alive for no benefit. Instead I follow Hilt's own shape. Hilt builds the wrapper through the static `FragmentComponentManager.createContextWrapper`, and that returns a plain `ContextWrapper`. So the `componentContext` field and the local variable in `X` widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` accepts that wrapper, so the attach check keeps its meaning and its message text exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The holder becomes `new FragmentComponentManager(this)`, and the double-checked locking stays as it is.

Some edge cases need to keep working. The wrapper and `contextCreated` are still set only when `componentContext` is null, so the flag still reflects the base context seen at first creation and is never recomputed. `X` still runs `injectIfNecessary` before `inject`, so the wrapper exists before fields are filled, and the `injected` flag still limits injection to once per instance. The inflater clone in `e0` still gets its own wrapper around the inflater, so views inflated from it resolve through this fragment's component. Calling `createContextWrapper` fully qualified while also importing the class is redundant but harmless.

The same rewrite applies to the chat, education level selection and consent telemetry base fragments, and probably to other `Hilt_` classes as well. Each swaps the same imports and the same holder, wrapper and factory calls. I should search for any remaining references to `ContextUtils`, `ComponentHolder`, `ComponentContextWrapper`, `GeneratedComponentProvider`, `FragmentViewModelFactories` and `n0_2` to find stragglers. The module's build setup also needs a look to confirm the Hilt runtime is on the classpath.

Tests should pin down several behaviours:
- Attaching a fresh fragment injects its fields exactly once.
- Re-attaching to the same activity passes the check.
- Attaching to a different activity fails with the message above.
- The inflater returned from `e0` has a context that is a Hilt fragment wrapper.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory, not the plain default.

Beyond that, a compile-level check that the override binds to the androidx method is worth having.